The printable order item interface claims `categoryId`, `preDiscountTotal` and `selectedDiningOption` are always present. Real order items can lack them, and the implementations already hand back nullable values. The interface should admit these can be absent, so printing code has to handle missing data instead of relying on a false guarantee.

Right now `PrintableOrderItem` declares `categoryId: String`, `preDiscountTotal: Money` and `selectedDiningOption: PrintableDiningOption` as non-null. The payment-order implementation already overrides `categoryId` as `String?` and `selectedDiningOption` as `PrintableDiningOption?`. Those values come from item data that can really be missing, such as an item with no dining option. So the interface promises something the backing data can't keep. I'm making the three properties nullable in the interface. The sibling interfaces are getting the same treatment: `itemName` on `PrintableTicketItem` and several strings on `PrintableOrder`.

I could instead force defaults inside each implementation, but that would hide a real absence behind empty strings or zero money. Every consumer of these properties now has to handle null, and I still need to check each one, especially sorting by dining option and category through `SortableItem`. Tests should check that an item with no category, no dining option or no pre-discount total still prints without crashing.